In AdPlayerBuilder's player creation, the FeatureParams.Builder chain is wrapped in redundant nested casts back to FeatureParams.Builder, which makes the line hard to read and review. The chain should read plainly while passing the same keys and values to the player as before.

Right now createVideoPlayer builds its params with one long chain on a new FeatureParams.Builder. It puts keys 1000, 1001, 1002, 1004 and 1005, casts the result to FeatureParams.Builder, adds 1003 for the state listener, then casts the whole thing again. Those casts only make sense if put returns something wider than FeatureParams.Builder, perhaps a generic parent builder type. That still needs a check. If put is declared on a base class and returns that base type, dropping the casts won't compile. I'll confirm put's return type before removing them, rather than assume they are noise.

If put already returns FeatureParams.Builder, I can write the chain without casts. The keys, values and put order stay exactly as they are, with 1003 still last. Boxing with Integer.valueOf and Boolean.valueOf stays too, so nothing changes for the player at runtime. No other code needs to change. A test could build a player and assert that all six keys hold the expected values, including the null, 0 or false defaults for unset fields.